Intercity booking is missing in the rider app. A passenger cannot search the routes between two zones, see what each one costs per seat, choose one, and book seats and luggage on it. The app also cannot name the zone of the passenger's pickup so that the search starts from it. The server already offers zone lookup, route search and route pricing. The app needs to carry what those answers contain, so the booking screens can show the route, its price, seats left, luggage allowance, distance, duration and departure.

Today RouteDetailResult, ZoneName and IntercityRoute are empty classes with no fields. Whatever intercity/route-pricing or intercity/getzonebygeo returns has nowhere to land. The new intercity screens and view model read route.pricePerSeat, route.seats, route.freeLuggage, route.luggageFee, route.distance, route.duration, route.departureTime, route.destination and the zone ids, and the view model reads it.response?.name for the departure zone. None of that compiles against empty classes. So the cause is plain: the model types were declared as placeholders and never filled in.

I'm following the shape the file already uses for wrappers such as PointsResponse and VehicleNearResponse. That means a returnCode plus a nullable response, with mutable properties and defaults so Gson can fill them. ZoneName wraps a small IntercityZone that holds only a name, because that is all the screen uses. RouteDetailResult wraps a single IntercityRoute. The search call probably returns a list of the same IntercityRoute, since StepThreeFragment maps its items by routeName and pricePerSeat. I'm keeping one route type for both calls rather than splitting them, so the chosen route can simply be replaced by its freshly priced copy.

Every field needs a default, either null or zero. That way a missing key leaves nothing uninitialised, and selectRoute already treats a null response as an error. The field names have to match the server's JSON keys exactly. A test should parse sample pricing and zone payloads and check that the seats, the luggage values, the nested destination and the zone name all come through. The repository methods still need a look to make sure they return these types.